Code across the player reads the SDK version through a local BuildInfo holder, and the field name differs from file to file (sdkInt, SDK_INT, version, VERSION). We want every such read to use Media3's own SDK-version and close helpers, so that there is one consistent source.

In ReportRunnable2.run() I cast owner.second to PlayerEngineHolder, then read BuildInfo.sdkInt into buildCode, then take analytics from the SurfaceCallbacks owner. Nothing in the lines visible here uses buildCode afterward, so the read is probably a leftover. It still depends on BuildInfo, though. Other classes reach the same helper under different names: BuildInfo.SDK_INT, BuildInfo.version and BuildInfo.VERSION. At least one class, CacheWriter2, also calls BuildInfo.closeQuietly. The problem is that the same fact goes through a duplicate helper. androidx.media3.common.util.Util already provides SDK_INT and closeQuietly, and Media3 types such as Format are already imported in some of these files.

I could delete the unused local, but I want behaviour to stay identical, and I want the same mechanical change everywhere. So I am replacing the read with Util.SDK_INT and adding the import. The casts, and the rule that the event time comes from the period being read when run() executes, stay as they are. Every other BuildInfo reference has to move over in the same pass. After that, someone still needs to check whether BuildInfo can be removed. A test should confirm that run() still sends event 1018 carrying trackIndex.